When a call through the connector fails with a recoverable error, such as an access token the server no longer knows after a restart, the error still reaches the caller, and the caller has to call again. The connector should resend such requests itself, up to its configured retry count, so that a single call succeeds transparently.

Right now the connector runs the request once through `executor.execute`. If the response carries a non-OK `ErrorResponse`, it becomes a `RemoteException`. A caught `PortalException` is stored, and if it is `Recoverable` the only thing that happens is a "connector retrying..." debug line. Every path then ends at the single `throw e`. So the log message promises a retry that never happens, and the `retry` setting is never used. I'll put the try block inside a loop with an attempt counter. A `Recoverable` exception continues only while `attempt < retry`. Any other `PortalException`, any `RemoteException` built from an error response, or an exhausted budget falls through to the throw. Because of that bound, `retry` means extra attempts beyond the first, which should be stated in the comment. It also means a retry of zero keeps today's single-shot behaviour. Retrying higher up in callers would duplicate the logic, so the connector is the right place.

The tests expecting `ACCESS_OBSOLETE` or `SESSION_NOT_FOUND` on the first call after a restart or a disconnect by another client should now expect the call to succeed or fail only after the retry. I also need to remove the "no automatic retry" remark in `AuthorizationInterceptor`, since it no longer holds as written.